When the onboarding link (hermes://onboarding) opens the app and every onboarding screen has already been shown, the user lands on an empty onboarding page with nothing to see. It should go straight back to the front page (the newsfeed), the same as a normal launch.

OnboardingFragment collects the view model's state. It adds screens to its childFragmentManager, and it handles the going-back indicator case. It has no branch for a state that is already OnboardingState.Finished when the fragment first appears. A normal launch probably never routes here once onboarding is done. The deep link navigates to the fragment anyway, and the fragment then just sits empty. The fix is to notice Finished while no BaseOnboardingScreen child exists and call findNavController().popBackStack(), so the user returns to whatever lies beneath. I check the child list, not Finished alone. Finished also arrives after a user steps through the last screen, and that path is probably already handled elsewhere, so it must not pop twice.

I extend the existing test, which already covers the plain launch, to also launch MainActivity with the "hermes://onboarding" link. For both, it asserts that no OnboardingFragment remains and that a NewsfeedFragment is resumed.